The horizontal explore data source swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation gets caught as an ordinary exception and turned into an error response or network error. Cancelled work then looks like a failed request and the caller's cancellation is not honoured. Cancellation should propagate to the caller. Every other failure should still come back as an error response, and the documentation should say so.

Right now the request path has two broad `catch (e: Exception)` blocks. The inner one, around the GET, logs the failure, reports it to the listener with empty headers and a null body, and wraps it in a KtorNetworkError. The outer one turns anything left into `ApiResponse.Error(e)`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during the suspend call, these handlers treat it as a network failure. The listener probably also sees a bogus failed request. Structured concurrency expects cancellation to be rethrown.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, using the `kotlin.coroutines.cancellation` import. Both places need it: guarding only the inner one would let the outer catch swallow the rethrow. I'll also update the KDoc so it no longer says the function never throws. Tests should cancel the job during the request and assert it ends cancelled, with no `ApiResponse.Error` returned and no failure reported to the listener. A separate test should confirm that an ordinary exception still maps to `ApiResponse.Error`.